The StringResourceDao factory in the database DI package relies on the unclear types ud.a_2 and ah.h_2 for its provider and its post-provision check. That makes it hard to read, and it does not line up with the standard dependency-injection API that the rest of the wiring expects. It should use the standard provider type and null-check helper. Behaviour must not change: it still returns the DAO from DbModule and still rejects a null result.

Today DbModule_ProvideStringResourceDaoFactory implements a_2, takes an a_2<AppDatabase>, and has get() delegate to the static provideStringResourceDao. That method asks DbModule.INSTANCE for the DAO and passes it through h_2.v before returning it. What h_2.v does is unclear from its name. Judging by the doc comment and where it is called, it is probably the non-null guard on the provided value. I am replacing a_2 with javax.inject.Provider in the implements clause, the field, the constructor and create(), and h_2.v with Preconditions.checkNotNullFromProvides. That is the check a provision factory is expected to apply, and it keeps the null rejection explicit. I am also updating the Javadoc so it names the real call.

The same substitution applies to the sibling factories for PortalLogsDao, VelveTecTechnicalErrorDao and AppDatabase, so the package stays consistent. Other code that used h_2 differently needs a closer look rather than a blind rename. The view model factory, for example, switches to EntryPoints.get, which takes the component first and the entry point class second. The class keeps implementing the raw Provider, as before with a_2, and I leave that alone. A test should check two things: create() followed by get() returns the DAO that DbModule yields for a given AppDatabase, and a null from the module still causes a failure instead of being returned.